On the "我的" tab, an account with no bound family member should show "尚未绑定" in the member line, and otherwise the current member's relation, such as "奶奶". The current-member lookup no longer reports "no member" as null, so that placeholder check needs to match it.

Right now showUserInfo calls getCurrentPa() twice. It shows "尚未绑定" only when that call returns null, and otherwise shows getRelation(). The comment already warns that both calls must agree. The current member is moving away from loose "parentId"/"relation"/"device_id" keys in the "User" preferences toward a Bind object. For the no-member case, getCurrentPa() now hands back a Bind whose oldman_id is 0 instead of null. A null check would never fire, and the tab would show whatever relation an empty Bind carries, probably null or blank.

So I test getOldman_id() == 0 instead. That is the marker for "nothing bound", and a real member always has a nonzero id, as in the test's 1001. Checking the relation string for emptiness is an alternative, but that would mislabel a bound member whose relation was never filled in. Dropping the null check assumes getCurrentPa() never returns null; that contract still needs a look in the base activity. Tests should pin down both cases: a fresh account shows "尚未绑定", and the logged-in account with a member shows "奶奶".